The My page registers an anonymous listener for the local cart broadcast every time its view is created, and it never removes it. After the user navigates away and back, stale listeners pile up. They keep the old fragment alive and trigger refreshes on views that no longer exist. The listener should live only as long as the fragment's view.

In onActivityCreated, MyFragment builds an IntentFilter for "android.intent.action.CART_BROADCAST". It then passes an anonymous BroadcastReceiver straight to localBroadcastManager.registerReceiver. When the "data" extra equals "refresh", that receiver calls refresh(). Nothing holds a reference to the receiver, so nothing can ever unregister it. Each time the view is recreated, one more receiver is added. The old ones still point at the previous fragment instance, which leaks it and lets refresh() run on torn-down state.

I'll store the receiver in a field and unregister it in onDestroyView, before calling super. Registration happens in onActivityCreated, which runs once per view, so onDestroyView is the matching teardown. onDestroy would not pair correctly across view recreation. I'll null the field after unregistering so a second teardown is harmless. I'll also null-check it in case registration never happened. A test should recreate the view several times, send one broadcast, and confirm refresh() runs exactly once. It should also confirm that no receiver remains registered after the view is destroyed.